The empty-string checks in this card mark view and across the plugin and app-store code still call StringUtils2.isEmpty. Those call sites should use the shared StringUtils helper from the same basecore utils package, so the whole codebase relies on a single string utility and keeps behaving as it does now.

In MarkTextView, the code that picks the mark image calls StringUtils2.isEmpty(mark.img). Only if that says the img is non-empty does it take mark.img as the URL. Otherwise it uses TextUtils.isEmpty(mark.n) and, when n is non-empty, resolves n through ResourceStrings. Plugin data classes such as PluginActionData, the AppStore request and message classes, CornerMark.valid and TimeStatisticsHelper make the same StringUtils2 call. I want all of them moved to org.velreren.basecore.utils.StringUtils. That means swapping the import and the call in each file rather than keeping a forwarding layer.

The callers treat null and "" as empty, and several comments say null or empty input returns null. I still need to confirm that StringUtils.isEmpty handles both the same way, and how both helpers treat whitespace-only strings. If they differ, an img made only of spaces would switch between the image path and the text path. Files not covered here may import StringUtils2 too, so I still have to search for them. A test should cover isEmpty with null, "" and whitespace input, and check that a mark with an empty img but a non-empty n still gets its URL from the resolved text.